The map test for J37 only checks that "District:" disappears after tapping the corner button. That is weak evidence that the city is really back. The test should prove the player is home again in the city by checking behaviour that only happens there. It should also say in its comment that the map opens on the server's maplets around the castle.

Right now enterTheMapAndLeaveIt taps the corner button at 799.5 462, waits 3000ms, and asserts with assertFalse that the output no longer contains "District:". A negative check like that also passes if the screen is blank, still loading, or on some other screen entirely. I want a positive sign that we are back in the city. The back key fits because it behaves differently in the two places: on the map it would fly home, and in the city it asks to quit and raises a ConfirmDialog titled "Notice". So after the tap I'll send "back", wait 500ms, and assert that the output contains ConfirmDialog "Notice".

That leaves assertFalse unused, so its import goes, and I'll add a short comment explaining why the back key tells the two places apart. The first assertion stays as it is: the map opens showing District: Local at 100,102. The doc comment should also say that the map shows the server's maplets around the castle. One thing still needs checking: 500ms must be long enough for the quit dialog to appear, which it probably is, since the dialog only opens and needs no server round-trip.